In the interstitial ad callbacks of ActivityShowCamerasMain2, each of the seven handlers builds its log line in a roundabout way. It puts the callback name in a throwaway local variable and then concatenates it onto the class prefix. This is noisy, repetitive boilerplate that makes the listener harder to read and maintain. I want each handler to print the same message as today in a simpler, more direct form. The printed output must stay exactly the same.

Right now every method of the anonymous InterstitialCallbacks does the same two things, from onInterstitialLoaded through onInterstitialExpired. It assigns the method's own name to a local String s, then calls System.out.println("ActivityShowCamerasMain2." + s). The local variable serves no purpose: it is used once, never changes, and always equals the literal it was built from. I plan to fold each pair into a single println with the full literal, such as "ActivityShowCamerasMain2.onInterstitialShown". The console output is then identical character for character. The isPrecache parameter of onInterstitialLoaded is still not used in the message, and I keep it that way.

I could instead pull out a shared helper, or a prefix constant that takes the callback name. That would cut repetition more, but it adds a new member for seven trivial log lines, and the literals keep each message easy to grep for. The blank lines inside several bodies are harmless and can stay. Nothing else depends on these locals, so no other code needs to change. Any check here only needs to confirm that each callback still prints its exact existing string. A full unit test for println output in an anonymous ad listener is probably not worth writing. A quick look at the log output when ads load and close is enough.